The managing organisations offered for the management ranges (soefam_manorgrange) are filtered by the orgs where the current user holds any permission at all. The form the user is working on plays no part. A user granted some unrelated right in an org sees that org listed, even without the right to query the form in question. The list should contain only the orgs where the user may query the given form. That way it matches what the user can actually see, as the workbench cards and menus now count.

Today the method builds a filter on enabled ranges and their control class, unless queType is "2". It then queries manageorg.id over all matching ranges. It asks PermissionServiceHelper.getUserHasPermOrgs for the current user with no entity, and keeps ids in Java: non-zero, and either all-org permission or contained in the permitted set. The entityNum parameter is documented as the form the user works on, but it is never used. That is the bug. Permission is taken across every app and form rather than tied to the form's query right.

PermissionUtils.getUserHasPermOrgs(entityNum, orgField) already exists and returns a QFilter on the org field, or null when the user sees every org. I am changing it to ask getAllPermOrgs for the soefam app, the entity, and the query permission item. So the simplest fix is to add that filter to the query on "manageorg.id" and drop the in-memory permission check. It then also keeps behaviour consistent with the card and list counts that use the same helper. Passing null to QFilter.and probably leaves the filter unchanged, which covers the all-orgs case, but that still needs a check. The zero-id filter and distinct stay. The RequestContext, HasPermOrgResult and PermissionServiceHelper imports go away.

A test should grant the user query on the form in one org and on a different entity in another. Each org gets an enabled range. The method should return only the first org. Another case should confirm that a user with all-org permission still gets every managing organisation.